When the composer adds new content in the middle of a group, such as a slot composed for the first time while sibling groups already have state, remembered values land in the wrong slot. They overwrite or shift state that belongs to later siblings. Each remembered value should keep its own position so recomposition finds the right state.

Today rememberedValue always advances current.slot, returning Composer.Companion.getEmpty() past the end. updateRememberedValue then writes to index slot-1, padding with empty entries as needed. That works for a pure append. But while current.inserting is true, the slot under the cursor may belong to later content. The read hands back someone else's value and the write clobbers it. The drawer now composes its content slot only when inserting, so this case is probably reached at startup.

I'll make the read return empty without advancing when inserting or past the end. The matching update then inserts at current.slot, advances, and registers a RememberObserver in remembered. Outside insertion I keep the overwrite at slot-1, which calls onForgotten on a replaced observer. I'm not simply padding further, because that still overwrites. The app-start test prints describe(). It should pin that existing siblings' slots survive an insertion and that the new value sits at the inserted position.